The shield-unlocking switch identifies each of the town's shields by a bare number from 0 to 19. Nobody reading it can tell which landmark is which without cross-checking the Escudos array, and the same kind of unexplained literal appears across the app: button-restore delays, sound fade lengths, splash and logo timings, and tutorial page indexes. The code should say what each number means, and every screen that refers to the same shield, page or duration should share one definition. None of the values or behaviour should change, and the unlock state already stored on users' devices must stay valid.

Right now the method in Gamificacion switches on an int `shield` with literal case labels 0 through 17 and then 19. Each branch checks whether a specific preference key exists, such as "keyEscudoPirateria" or "keyEscudoBienvenida", and writes it through `editor` when `unlock` is true. The only thing tying a number to a landmark is a comment saying the index must match the shield's position in the Escudos array, and that 18 has no case and falls to default. So "case 12" gives no hint that it is the church encastellament. A caller passing a number from some other screen has nothing to check it against.

My plan is to give each shield index a name in BaseActivity and use those names as the case labels: BARCO for 0, CASTELLETS, CAMPANAS, TROGLODITAS and so on through PLAZA2 for 17, and BIENVENIDA for 19. That means importing cat.calafell.BaseActivity here. I'm putting the constants in BaseActivity because the same change is going into the other screens at the same time. SettingsActivity's 200 ms button-colour restore, CampanasActivity's fade values, MapActivity's splash delay, logo animation duration and tutorial page indexes, and TutorialFragment's page switch all need one shared home. An enum would read better, but it would change the switch's type and force every caller that passes an int to change too. Plain constants keep the signature exactly as it is.

There is a hard requirement: Java only accepts a case label that is a compile-time constant. Every one of these must be a `static final int` initialized with a constant expression, or the switch will not compile. The values must also be exactly the old numbers. The preference keys don't depend on the index, but the mapping from index to key does, and so does the match with the Escudos array. If BIENVENIDA came out as 18 instead of 19, the welcome shield would be routed to the default branch. I'm deliberately not defining a name for 18. That gap is intentional, so 18 still falls to default, whatever default currently does.

The compiler gives me one useful check for free. If two constants accidentally shared a value, the switch would fail with a duplicate case label. It cannot catch a constant that is distinct but off by one, though, so I'll compare each value against the Escudos ordering by eye. The tutorial page constants used in MapActivity and TutorialFragment have the same two constraints: they must be compile-time constants, and they must equal 0 through 3.

Beyond the files already in hand, any place that calls this method with a literal shield number should probably switch to the named constants too, or the readability gain stays half done. That still needs a look across the project. The string keys stay untouched, because renaming them would orphan shields users have already unlocked.

For a test, I want to call the method with each named constant and unlock set to true, and assert that the expected preference key ends up in SharedPreferences. That pins every name to its key. A second case should pass 18 and confirm that no shield key is written from any of the named branches. A third should pass an already-unlocked index and confirm the stored state is unchanged. Running the same cases against the old literals first would confirm the renaming changed no behaviour.